When the server rejects a request because this copy of the app is too old, or because the protocol version is not supported, the network layer gives callers no clear, typed signal they are forced to deal with. Login, account creation and other online calls can fail without the user learning that the fix is to update the app. We want these outcomes to reach the calling code as distinct failures that the compiler requires callers to handle. The screens can then tell the user to update instead of showing a generic error or nothing.

In `NetworkHandler`, `sendData` builds the message bytes and hands them to `sendDataInternal`. `sendDataEnumAndDIS` is marked `@SneakyThrows` and builds on `sendData`. `login` wraps `acquireSession` in a try block, and `createAccount` and `updateGCMIfNeeded` declare nothing. So a "you must update" answer from the server either gets lost in generic handling or escapes undeclared. The compiler never makes a screen think about it.

I want the update condition to be a checked failure on the public entry points. `sendData` and `login` will declare `NeedToUpdateException`. `sendDataEnumAndDIS` will declare that as well as `UnsupportedVersionException` from the ofcpserver package, and `createAccount` will declare `IOException`. One option is to lean on `@SneakyThrows` everywhere. That would keep call sites quiet, but it hides exactly the case I want callers to see. `updateGCMIfNeeded` is the exception: it probably runs from background or registration paths with no user-facing place to react, so I give it `@SneakyThrows` rather than pushing a checked exception onto every caller. `login` needs a look to make sure its existing catch does not swallow the update exception before it can propagate.

Callers have to follow. `NotificationHandler.notifyOfNewInvitation` now declares `IOException` and `NetworkHandler.NeedToUpdateException`. In `ConnectOnlineActivity`, the login and account-creation tasks move to a three-parameter `ProgressDialogTask`; that class's definition needs a look. Other callers of these methods must be checked so the project still compiles. A test should pin down two things. First, a server reply marking the client as outdated comes out of `login` and `sendData` as the update exception, not a false or null result. Second, a version mismatch comes out of `sendDataEnumAndDIS` as `UnsupportedVersionException`.